When a minor's real name is already on record and they launch the game outside the permitted play time, the notice dialog appears, but confirming it lets them keep playing. The game should close at that point. The decision about whether the user is already real-name verified should also honour the real name saved for the account.

Today the real-name branch checks the cached UserInfo flag, getIs_realname_auth() != 1, to pick between showAuth and showAuthInfo. In the AuthenticationInfoDialog callback, only ret == 1 is handled, and that only logs. The comment says result 0, outside play time, is not acted on, so the dialog closes and play goes on. I will finish the activity whenever ret is not 1. The callback only tells me in-time versus not, so I won't add a separate "close later" state. For the branch, I'll ask AccountManager.IsRealName(). Real names are probably saved through AccountManager now, and the cached flag may lag behind.

A test should set the local time to a weekday morning, start a fresh process, and save a real name for a 12-year-old. It should launch, expect the notice dialog, click tv_submit, and assert that the activity is finishing. The test must restore the default time zone afterwards.